CaseInsensitiveMap lowercases keys only through put. Calling putIfAbsent, putAll, or remove with a mixed-case key skips the normalization. That leaves duplicate entries under differently cased keys, or a remove that silently does nothing. Every write and removal path should treat keys case-insensitively.

Right now the class extends the raw ConcurrentHashMap and overrides put, which casts the key to String and routes it through putIgnoreCase. The other mutators fall through to the base map unchanged. A putAll of a map with "Foo" stores "Foo" verbatim. putIfAbsent("Foo", v) won't see an existing "foo". remove("Foo") misses the stored lowercase key. I'll override putIfAbsent to lowercase before delegating. I'll override putAll to iterate the entries and call our own put, so it reuses the existing cast and lowercasing instead of the base bulk path.

For remove, both the one-argument and two-argument forms pass through a small lowerKey helper. It lowercases String keys and leaves any other key alone. That way a non-String lookup just misses instead of throwing, and a null key still reaches the base map, which presumably rejects it as it does today. putIfAbsent, by contrast, casts to String, matching put's ClassCastException for non-String keys.

Tests should insert with one casing and then do the following with another:
- call putIfAbsent and expect no duplicate;
- remove the key and expect the entry gone;
- call remove(key, value) and check the return value;
- putAll mixed-case keys and check they are stored lowercase.